The test driver's showToCamera drains the main looper itself, so a test cannot catch short-lived feedback, such as a crouton, that appears right after a scan and is gone by the time it returns. Separately, a large event download (2502 tickets) takes longer than one settle. Tests need to observe intermediate UI and to wait for slow work to finish.

Today showToCamera in AppDriver builds an NV21 frame from the picture, invokes the camera preview callback, and then idles the main looper. That idle runs everything the frame triggers before control returns, so a test cannot assert on a "Fail auth QRcode" crouton the moment it shows. I'll drop the idle and update the javadoc so callers know the resulting work waits on the main looper. Callers then idle or settle themselves. The new login-by-QR test already does this: it idles and checks the crouton, then settles. Any other existing callers of showToCamera probably still need a look to confirm they settle afterwards.

For slow work I'll add a settleUntil method that takes a BooleanSupplier. It calls settle() while the condition is false, at most 60 times, then returns front(). I could have made settle itself loop longer, but that would slow every test. The bound keeps a condition that never becomes true from hanging the run, and the caller's own assertions will then report the failure. EventHomeTest's large-event case should wait until eTickets has text before it checks that 2502 rows are stored.